The class broadcast list misbehaves in three ways. First, a recycled row can show a stale read count when the new item has no status. Second, a broadcast whose date is null or has no hyphen makes the row's bind stop partway, so the rest of that row is never filled in. Third, when the server returns an empty response body while loading broadcasts, the progress dialog stays on screen forever. Each row should show correct content for its own item, bad dates should fall back to the default date text, and the loading dialog should always close.

In onBindViewHolder, the read count is shown and filled when getStatus() is non-null. When the status is null, the visibility is left as it was. In a RecyclerView the holder may be reused from a row that showed a count, so the old text can leak through. I need to set tv_read_count to GONE in that branch, the same way the outer else already does. The date handling calls trim() on getDate() and then reads mDTAArr[1] after splitting on "-". A null date throws on trim, and a date without a hyphen throws on the index. The existing comment says the outer catch swallows these, but that also ends the rest of the bind for the row, which is worse than just losing the month label.

For the date, I'd rather guard than lean on the catch. I'll treat a null date as an empty string. I'll take the month only when the split gives more than one part, and run the month switch only in that case, so the fallback text set earlier stays. A plain try/catch around just the date block would also work. Guarding keeps the flow clear, though, and matches how the status check is written. Edge cases are an empty string and a bare year; both should skip the switch without throwing. A date with extra parts still reads index 1 as before.

In the two Retrofit onResponse callbacks, the dialog is dismissed only inside the non-null body branch, so a null body leaves it spinning. I'll add an else branch that dismisses it with dismissWithAnimation when it is showing, and update the comment that currently describes the dialog being left up. onFailure probably already handles dismissal, but that still needs a look. Tests should cover three things: a recycled row with a null status hides the count, null and hyphen-less dates bind fully without an exception, and a null response body closes the dialog.